Several hand-written serializers, VrConfigSerializer among them, build their descriptors without any knowledge of the serializers for their elements. Code that walks a descriptor's elements, such as looking up the descriptor of a nested property or checking whether it is nullable, probably fails or gets nothing back for these classes. Each of these descriptors should describe its element types the way compiler-generated ones do, so that descriptor-based tooling treats them the same.

VrConfigSerializer is a plain KSerializer<VrConfig>. Its PluginGeneratedSerialDescriptor is built with null in place of a generated serializer, and then six optional elements are added, from contentType through viewingWindow. The names and optional flags are there, but the descriptor has no way to learn each element's own descriptor. It probably takes those from the generated serializer's childSerializers(), and with null it has an empty array, so getElementDescriptor(i) and anything built on it cannot work.

The fix I would use is the one the descriptor's constructor already expects. The object becomes a GeneratedSerializer<VrConfig>, passes this to the descriptor, and overrides childSerializers(). I could instead build the descriptor with buildClassSerialDescriptor, listing each element's descriptor. But that would mean rewriting every one of these serializers and their decode logic, which depends on the element positions. Implementing GeneratedSerializer keeps the descriptor type and indices as they are. The same switch applies to TweaksConfigSerializer and to the event serializers (LicenseValidated, CastWaitingForDevice, SubtitleRemoved, Metadata) and others.

The array must line up exactly with the element indices. Here that means a nullable VrContentType serializer at 0, Boolean at 1, and Double at 2, 3 and 4. Nullability matters: contentType has to be .nullable, or the descriptor would report a non-null element. viewingWindow has no serializer of its own here, so it gets a ContextualSerializer for VrViewingWindowConfig with no fallback. Serialize and deserialize logic stay as they are. A test should go through every index, check each element descriptor's serial name, kind and isNullable against the property, and check that the element count matches.